The divider decoration in the episode list refers to its margin and gutter dimensions through an unusual `R$dimen` class. It should use the module's normal `R` resource class, like the other podcast views, so it builds against the standard generated resources. The divider must draw exactly as it does now.

Today `DividerItemDecorator.onDrawOver` adds the `margin` and `gutter` dimension sizes to get one inset. It uses that inset on both sides: left is the inset, and right is the parent width minus the inset. It reads both values through an imported `com.amazon.podcast.R$dimen`, a top-level form whose origin is unclear. It probably does not resolve against the resource class the build generates. I will import `com.amazon.podcast.R` and reference `R.dimen.margin` and `R.dimen.gutter`. I could instead import the nested `R.dimen` class directly, but other views are moving to the single `R` import and qualified access, so I will follow that.

Only the references change. The inset arithmetic and drawing stay the same. Other views already have the same fix for `R$id`, `R$layout`, `R$integer`, `R$drawable` and `R$string`, and some also swap `Podcast_2` for `Podcast`. A test, or at least a build plus a layout check, should confirm the module compiles. It should also confirm the line is still inset by margin plus gutter on each side.